Several activities allocate an empty list and then throw it away at once, because the next line overwrites it with the list returned from a data call. The result is clutter and pointless allocations. The cleanup should remove these dead assignments and leave behaviour unchanged.

In ShowsMainActivity's background tasks, scheduleList and episodesList are each set to a new ArrayList and then overwritten on the next statement by getData.GetShowsSchedule, GetJustInList or GetEpisodeList. The fresh list is never read, so it is dead code. Its only effect is a wasted allocation and the misleading hint that the field can never be null. Whatever the getData call returns, null included, replaces it, so dropping the allocation does not change what later code sees. The null checks after the call still handle the failure case.

The same pattern appears elsewhere, in ShowsFavActivity, ShowsActivity, GetData's episode-list getters and ChannelAdapter, and I am cleaning those up alongside this one. A fallback such as defaulting to an empty list when the call returns null would change behaviour, because downstream code treats null as the failure signal. There is nothing new to test beyond checking that the schedule, Just In and episode screens still load and still handle empty results as before.